The class header spots-status closure no longer compiles against the current ClassHeaderViewModel. It still uses the old duration property, the old helper names and an old spots LiveData type. It should be brought in line so the spots chip keeps updating when the class entity changes.

This closure reacts to a ClassEntity. It computes whether class capacity should be shown by calling a standalone hasSpaceAvailable with the entity and classHeaderViewModel.durationLiveData.value. It then records booked, waitlisted, remaining spaces and capacity, and calls ClassHeaderViewModel.updateSpotsStatus. The view model now exposes durationEntity instead of durationLiveData. Its companion helper is named setSpotsStatus and takes a MediatorLiveData<BookableState?>. The sibling 1x1 closure already calls hasSpaceAvailable as an extension on the entity, so the free-function form here probably no longer resolves either.

I'll switch to it.hasSpaceAvailable(durationEntity.value), call setSpotsStatus, and widen the spotsState constructor parameter to BookableState?. The caller that builds this closure probably also needs a look to make sure it passes a matching nullable mediator.

durationEntity.value can be null before details load, and the nullability of the extension's parameter still needs checking. A test should feed a ClassEntity and assert that the spots state reflects booked and capacity values both with and without a duration set.